BeliefSet and the classes around it are hard to read and maintain because the tracing and monitoring API they call uses names that say nothing about what they are. Examples are the trace hub, its methods, the trace-data and info classes, the monitor's numeric id, and the node fields "opened" and "parent". Everything should use descriptive names consistently, with no change in behaviour. BeliefSet should also keep a record of the last assert or retract: whether it was an assert, its direction, the tuple involved and the tuples it discarded. It should also be able to hold back observer notification until the next change flushes it.

Today BeliefSet reaches the tracer through a static field on a class in aos.jack.jak.rvt whose name and members are unreadable. setTraceState asks it whether a selector is traced. traceRead and traceModify fetch the "design" option for the set's hex key and return if it is null or "off". Otherwise they fill a trace-data object with a type of "read" or "modify" and record it. Event dispatch brackets handler.postEvent between two hub calls. getTraceableInfo builds an info object, links it to the parent's id and registers the set under its key on every call. The same unclear names run through the table node's open/getContents logic, the monitor id used for hex keys, the table streamer, and the class-loading helper in aos.other. Nothing is wrong at runtime, but none of it can be read without looking up what each member means.

The cause is the names, not the logic, so I rename the rvt types and members in place. The hub becomes RvtMonitorHub.instance, with isTraceEnabled, getTraceOption, recordCurrentTrace, set/clear, putPendingValue, findMonitorByObj and add. The data and info types become TraceData, TraceableBase and BSInfo, with fields type, id, parent, par and traceTypes. MonitorID's id is id, the streamer is TupleTable.streamer, the loader is LicenceManager.loadClass, and the node fields are opened and parent. I also rename the print method and the node's name getter to print and getName. I considered adding readable wrappers over the old members and leaving callers alone. That would keep two vocabularies alive and leave the comments naming the old fields, so a straight rename is cleaner. I update the comments to use the new names at the same time.

This is a rename, so every guard has to stay exactly as it is. traceRead still returns early when traced is false. That matters because in traceRead the hub is only dereferenced after setTraceState has seen a non-null instance. The null-or-"off" check on the design option stays. monitorKey is still computed once, after getMonitor, from the monitor's id in hex, so the key stays fixed for the life of the set. In getContents a null parent still forces cachedModCount to -1, so the cache is skipped. Unseen tuples still get a StaticMonitor registered under "RVT.TUPLE", so later calls return the same id.

Separately, I add public fields to BeliefSet. asserting, currentDirection, currentTuple, trueMatch and falseMatch describe the last assert or retract and are meant to be set at its start. currentTuple is null for a retract. I also add a protected pendingFlush flag, false by default, and flushPending, which clears the flag and then calls notifyObservers, presumably inherited from Watchable. Nothing in this class sets these yet. The assert and retract paths, probably in subclasses or generated code, still need a look so that they fill the fields and flush before a new change, as the comment says.

Because the rvt classes are renamed, every caller has to move with them. That includes the plan class (its getTraceableInfo, hex id and relevance tracing, plus the Signature fields), TraceRegistry with its Tracer interface and VisualData calls, Task's node and stack iteration, and whatever else imports the old names. The rvt package itself has to declare the new names, and the compiler will flag any caller I miss.

Tests should pin down that the behaviour is unchanged. A traced set with design "off" or unset records nothing. With design on, a read records type "read" and a modify records type "modify", both under the set's key. monitorKey equals the hex of the monitor's id and does not change. getContents returns colon-separated hex ids and reuses the same monitor for a tuple across calls. Event delivery still brackets the handler call. For the new state, flushPending should clear pendingFlush and notify observers exactly once.